Tapping an entry in the combined search results and tapping the same kind of entry from the search/map screen are handled by two separate pieces of code. Each decides on its own where a listing leads (its detail screen) and where a building leads (its list of units). The two copies can drift apart, so the same tap could open different screens or pass different data. A tap in the results list should open a place exactly the way the mapper screen does, with one shared behaviour for both.

Right now CombinedResults has its own private showDetails(position). It takes the AbstractPlace at that position. If the place is a Property, it stores the whole PlaceResults under DataDictionary.RESULT_LIST and sends "ResultDetail". Otherwise it stores the single place under LOCATION_LIST and sends "AdvancedUIPropertyList". In both cases it passes "searchpos" and the cache key as "chacheParam" (that spelling is unclear, but the receivers probably read it that way, so I leave it alone). SearchMapper already has a private static openPlace(Activity, PlaceResults, int) that starts out building the same extras map with "searchpos". It is very likely the same routine, duplicated.

I will make SearchMapper.openPlace public, give it a short doc comment, and call it from the list's item click listener with CombinedResults.this, results and position. Then I delete showDetails. I prefer this to the reverse, keeping the activity method and having the mapper call into an activity, because openPlace is already static and only needs an Activity. Pulling it into a new utility class would mean more churn for no gain. Before deleting anything, I still need to read the rest of openPlace and confirm it matches showDetails branch for branch, including the keys and action names.

Once showDetails is gone, the AbstractPlace, Property, HashMap and Map imports become unused and should go. DataDictionary and ProjectUtil probably still have other uses in the file, so I will check before touching them. A test should tap a Property row and a non-Property row and assert the intent action, "searchpos", and the cached value under each key.